Several views (the spinner, popup close button, drawer thumbnails and the article pager's buttons) each carry their own copy of "open the image at this URL, decode it, close the stream". The copies should become one shared helper so the views behave the same and stay easy to maintain.

Today `Bitmaps` offers `asBitmap(InputStream)`, which returns null for a null stream and otherwise calls `BitmapFactory.decodeStream`. It leaves closing the stream to the caller. So `SpinnerView`, `ArticlesPagerView` and `DrawerView` each define a private helper that opens the stream with `Files.getStreamFromURL`, decodes it and closes it in a finally block. `PopupView` does it inline with its own `closeQuietly`. I'll add `fromURL(String)` to `Bitmaps`. It will get the stream, delegate to `asBitmap` (which already handles null), and close the stream in a finally block with `IOUtils.closeQuietly` from commons-io, which tolerates null.

The callers then drop their helpers and their imports of `BitmapFactory`, `IOException`, `InputStream` and `Files`. I need to confirm that commons-io is actually a dependency of the module. I also need to check for any other copies in the files I haven't touched. A test should cover three cases: an unreadable URL returns null, an undecodable stream returns null but is still closed, and a valid asset decodes to a bitmap.